Every paged list screen that extends the shared pull-to-refresh list base gets its tapped row as a plain BaseEntity. Each screen then has to cast it to its real entity type itself. That cast is repeated boilerplate and easy to get wrong. Screens should receive their own entity type directly.

Today BaseListActivity keeps its rows in an untyped items list. The click listener in initListView skips the header row with arg2 > 0, reads items.get(arg2 - 1) as a BaseEntity and hands it to the abstract itemClick(BaseEntity, int). Every subclass therefore downcasts inside its own itemClick. The base already knows that each subclass builds one concrete entity class from a JSONObject, so the type belongs on the base. I'll make the class generic as BaseListActivity<T extends BaseEntity> and change itemClick to take T. I do the single cast to T once in the listener. That cast is unchecked, because items stays a raw list, but it is no worse than the cast each subclass does now.

Retyping items and the adapter as well would be a larger change, so I'll leave that. Every subclass then has to declare its type argument and update its itemClick signature, which I still need to go through. A subclass that leaves the base raw still compiles, but it has to override itemClick with the erased BaseEntity signature, so it gets no benefit. A check should pin down that clicking a row passes the entity at position − 1 with the declared type, and that the original position is still what gets passed on.